Blocks that collapse or fall destroy waterlogged blocks beneath them, such as waterlogged slabs, stairs or chests, as if they were plain water. Only real fluid should be replaced. Waterlogged solid blocks should hold up what sits on them and survive.

In GlobalCollapseMixin, a position is scheduled to fall when the state below is air, is replaceable, or has a non-empty fluid state. canMoveTo in SandboxPhysicsMixin uses the same test. Whatever passes that test gets overwritten. The fluid-state check is the problem. Any waterlogged block carries a water fluid state, so a waterlogged slab or chest counts as open space and is deleted. I narrow the third clause to "the block itself is a fluid block" (class_2404). That still matches water and lava sources and flowing fluid, including the mod's stone fluid, but not solid blocks that merely hold water.

Both files have to change together. The comment in the collapse loop promises that scheduled blocks can actually move, so the two tests must stay identical. Some water-holding plants or columns that are neither fluid blocks nor replaceable will probably now support blocks too, which is worth checking. A test should place a block above a waterlogged slab and confirm it stays put and the slab survives. A block above a water source should still fall into it.